The essay pager fragment carries several small bits of noise that make it harder to read and maintain. It allocates a list that is thrown away on the next line and wraps an already-built string in String.valueOf for the page counter. It calls String.valueOf on preference keys that are already strings, and casts entries from the essays list to String when they are already strings. The same kind of noise exists in the favourites list screen. Clean it up so the code reads plainly, with no change in behaviour.

In the essay pager fragment, `essays` is set to a new empty ArrayList and then reassigned straight away from `dbHelper.getShuffledDescriptions(pageNumber)`. The empty list is never used. The initial counter text is built as `"1" + "/" + pageCount` and then passed through `String.valueOf`, which does nothing to a String. The favourite-key loops run twice, once at setup and once again inside the page-change listener. Both loops call `String.valueOf(entry.getKey())`, but the map comes from `favPrefs.getAll()` as `Map<String, ?>`, so the key is already a String. The share-intent text casts `essays.get(0)` and `essays.get(position)` to String. That cast is redundant if `getShuffledDescriptions` returns a list of strings, which the generic `ArrayList<String>` in the old assignment suggests, though I still need to check its declared return type. None of this is a bug. It is clutter that suggests conversions happen where none do.

I'll delete the throwaway allocation, write the counter as `"1/" + pageCount`, and drop the redundant `valueOf` calls and casts. The resulting strings are identical. `String.valueOf` on a non-null String returns it unchanged, and map keys from SharedPreferences are non-null, so dropping it cannot turn a null into "null". Only the setup counter changes. The counter in the page-change listener still uses `String.valueOf(currentPage) + "/"`. That form stays, because currentPage is a number and the conversion there is harmless. I'm keeping the comment that says an empty table still shows "1/0", because it stays true.

The favourites activity has the same kind of noise: `.toString()` on an image value that is already passed to `getIdentifier` as a String, and extra parentheses around `context`. I'll tidy those too. A test should show that the counter still reads "1/N", "1/0" included. It should also show that the shared text and favourite detection are unchanged for the first page and after swiping.